The switch-routing tests, like other UI and matching tests, describe channels with bare numbers such as 4097 or 0x1001. A reader cannot tell that these mean a simple on/off light, and the same kind is written in decimal in some tests and in hex in others. Tests should say which channel kind they set up by name, so their intent is clear and they follow any change to how kinds are coded.

In this test, `withoutAStoredModeTheKeysMatchesPickTheScreen` builds its "Hall light" channel through `MatchFixture.channel(..., 4097, ...)`. The match helper then calls `channel.setChannelType(4097)` on a `ControlMatchChannelItem`. 4097 is 0x1001, the value other tests write in hex for a plain light. I want every such spot to use the named `ChannelType.SIMPLE_LIGHT` from `com.belvira.icontrol.entities.common`. The fixture call and the match item must both change, or they will disagree about the kind. Whether `ChannelType` is an enum or holds int constants, and whether `setChannelType` and `MatchFixture.channel` already accept it, still needs a check before I rely on it. A named value is better than a local int constant in each test because one shared definition can't drift from the app's own.

The same swap applies in the other match and home tests, where 0x1005 becomes `DIMMER_LIGHT` and 0x1007 becomes `CURTAIN_CONTROLLER`. Each mapping has to keep the same numeric kind so behaviour is unchanged. This is a readability change only. The existing assertions, such as the keys picking the screen, should pass unchanged with no new test. I leave `setControlMatchType(16385)` and the sensor type 261 as numbers for now.